The main activity compares against raw numbers in several places: the back key as 4, the no-title window feature and the "show as action if room" menu flag as 1, a granted permission as 0, the dialog buttons as -1, -2 and -3, and the read-URI grant flag as 1. Readers must rely on comments, some of which are already missing, to know what each number means. I want every one of these checks written in terms of the platform's or framework's named values, so the intent is readable at a glance. Behaviour must stay exactly as it is.

The activity makes several decisions on bare integers. The posted key handler and onKeyDown's delayed path both test for keyCode 4, and _activity_keypress tests _keycode == 4 before closing the loading dialog or asking before quitting. onCreate calls getWindow().requestFeature(1), with a comment saying it means Window.FEATURE_NO_TITLE. The menu setup reflectively calls setShowAsAction with 1. onRequestPermissionsResult maps grantResults[index] == 0 to the granted flag. The dialog callbacks compare _which with -1, -2 and -3. The share intent calls setFlags(1) for the read-URI grant. Each number matches a named constant that the platform or B4A already provides. Some carry comments naming the constant, and others, such as the -2 and -3 checks and the key codes, only describe their branch.

The fix is to swap each literal for the constant that has the same value: KeyEvent.KEYCODE_BACK, Window.FEATURE_NO_TITLE, MenuItem.SHOW_AS_ACTION_IF_ROOM, PackageManager.PERMISSION_GRANTED, Intent.FLAG_GRANT_READ_URI_PERMISSION, and DialogResponse.POSITIVE, NEGATIVE and CANCEL for the button values. Once the name carries the meaning, the comments that only restated it can go. The permission comment keeps its useful part, that one event is raised per permission and that empty arrays raise none. I considered defining private constants in this class, but that would repeat values the SDK already names and could drift from them. Using the real constants is clearer and costs nothing.

Behaviour must not change, so each value has to match exactly. KEYCODE_BACK is 4, FEATURE_NO_TITLE is 1, SHOW_AS_ACTION_IF_ROOM is 1, PERMISSION_GRANTED is 0 and FLAG_GRANT_READ_URI_PERMISSION is 1. DialogResponse.POSITIVE is -1, NEGATIVE is -2 and CANCEL is -3. The -3 branch is commented as the neutral button, so I use the constant whose value is -3 and keep the neutral comment. These are all compile-time constants that get inlined. Naming MenuItem.SHOW_AS_ACTION_IF_ROOM inside the reflective call therefore adds no runtime reference to a newer API, and the SDK_INT >= 11 guard and the reflection stay as they are. The trailing comment in _alertgiverating_onclick still holds: a dismissal that matches none of the three values still falls through to the shared code.

New imports are needed for android.content.pm.PackageManager and android.view.Window. KeyEvent, MenuItem and Intent are already imported. DialogResponse needs a check: it is probably reachable through an existing B4A import, but I need to confirm that before relying on it, or qualify the name fully. Nothing else in the file should need to change, since only the spelling of the comparisons and arguments moves.

I leave the surrounding logic alone. That includes the explicit-false versus null handling in the delayed back-key path, the SDK_INT >= 18 condition for posting HandleKeyDelayed, and the ad flag reset before opening the store. This is purely a readability change, and mixing behaviour edits into it would make it harder to review.

Tests should show that nothing moved. Pressing back should still reach the delayed handler on newer SDKs, close the loading dialog when it is visible, and otherwise prompt before quitting. A granted and a denied permission should raise activity_permissionresult with true and false. Empty arrays should raise nothing. Each rating dialog button should reach its own branch: the store intent, the suggestion e-mail, and the full-screen ad. The shared file should still carry read-URI permission to the receiving app.